On the "my releases" screen, the tabs in the pager are numbered from 1 through 9 when each fragment is set up. The tabs are really laid out from position 0, so every fragment is off by one from its real slot. The first tab has no correct index, and the recruitment tab at the end sits past the range. Each fragment's index should match its real tab position, so that tab-based behaviour hits the right page.

The activity builds nine fragments and passes each one through instantiateFragment with an index before adding it to mFragmentList, which then goes to MyPagerAdapter and the viewPager. Right now the indices run from 1 to 9. But the list and the pager positions start at 0, so the first page holds index 1 and the last page (招聘, recruitment) holds 9. A list of nine only has positions 0 through 8. Whatever instantiateFragment does with that number is probably keyed to the pager position, such as a fragment tag, a lookup or a selected-tab check. If so, everything lines up with the wrong page, and the last one points at a position that does not exist.

The simplest fix is to pass the true zero-based position, 0 through 8, in the same order. That way the first fragment is 0 and the recruitment fragment is 8. I still need to read instantiateFragment, and any code that reads the index back, to confirm it expects a pager position and does not add its own offset. Otherwise I would be shifting the bug rather than fixing it. The order of the fragments and the adapter setup stay the same. To test it, I would open each tab in turn, including the first and last, and check that the fragment found or restored for that position is the one shown.